A UEPPlayEvent crashes with a NullPointerException when it is written to a Parcel if the caller never set the media type or play state. Neither the event nor its builder gives these enums a value, yet writeToParcel calls ordinal() on both. Unset enums should default to their "None" values, matching how other UEP actions handle unset enums, so that partially filled events parcel without crashing.

Today UEPPlayEvent declares mediaType and playState with no initializer. The builder's copies of the same fields are also uninitialized, and its comment says there are no defaults: unset enums stay null and unset numbers stay 0. The class does not override verify(), so nothing catches a missing enum. writeToParcel then calls mediaType.ordinal(), and it probably calls playState.ordinal() in the same way, so an event built without them throws. I could add null checks in writeToParcel and write a sentinel, but then reading back would have to map that sentinel to null. Defaulting both fields to MediaTypeNone and PlayStateNone is simpler. It keeps the parcel format unchanged, and it matches the scroll event, whose enums now start at their None constants.

I set the defaults in both places, the event fields and the builder fields. That covers events made by the no-arg constructor and events made through the builder. I rewrite the writeToParcel comment to match. The builder's "no defaults" comment becomes stale and needs updating too. A caller can still pass null explicitly to a setter, which would still crash; whether the setters should reject null needs a look. A test should parcel a builder-made event and a constructor-made event with neither enum set, read each back, and assert both come back as the None constants.